The comment presenters (newest, hot, comment details, write comment) call RxJava scheduling and subscription, logging, and event-bus posting through short, meaningless method and class names such as `.a(...)`, `.b(...)`, `g.a.a_2.c` and `com.a.a.b_2.a().a(...)`. The code is nearly unreadable, and it is hard to see which thread work runs on or what gets posted. These calls should use the real, descriptive library APIs and keep exactly the same behaviour.

In this presenter, `loadComments` and `submitComment` chain `.a(rx.a.b.a_2.a())` and then `.b(Schedulers.io())` and a final `.a(success, error)`. From their position these are probably observeOn on the Android main thread, subscribeOn on io, and subscribe with the two action objects. The error path logs through `g.a.a_2.c`, which is probably a debug logger, and `logBookComment` posts "BOOK_COMMENT" with "1111" through `com.a.a.b_2.a().a`, which is probably the event bus. I will rewrite these as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)`, `logging.core.Logger.debug` and `com.event.bus.EventBus.get().post`. The order stays the same, and so do the page size 15, the last argument 0, the action factories, and the `addSubscription` wrapping in `loadComments`. `submitComment` still does not pass its subscription to `addSubscription`. I leave that unchanged because it is outside this readability task.

I use fully qualified names inline rather than adding imports, so the edit stays uniform with the sibling presenters and avoids collisions. I still need to check that `logging.core.Logger` and `com.event.bus.EventBus` resolve, and that `post` takes a tag plus a payload. HotFragmentPresenter, CommentDetailsPresenter and WriteCommentPresenter get the same treatment. In HotFragmentPresenter the reply error handler is `HotFragmentErrorAction.create(this)`, and that class needs to exist. A test should confirm that the success and error actions still fire on the main thread and that the "BOOK_COMMENT" event is posted with "1111".